Several small code-quality warnings are being flagged in the workflow messaging code. Local variables are assigned and then immediately returned, empty strings are built with a constructor, and strings are concatenated with a needless empty literal. Clean these up so behavior stays identical and the warnings go away.

In WorkflowMessageFactory, createMessageKey and createOrigin each build a DefaultMessageKeyGenerator, store the result of generate or generateOrigin on ec.getToken() in a local IMessageKey, and then return that local. The local adds nothing. Returning the call's result directly gives the same value with the same side effects, and it clears the static-analysis complaint about a variable that is assigned only to be returned. I keep the strategy variable as it is. Hoisting the generator into a field would change when it is constructed, and that is outside a pure cleanup.

The same pattern shows up in the priority mapper, the queue-args builder and the routing service factory, so I fix them together. I also replace new String() with "" in Marshaller and drop the leading "" + concatenation in MessageCommandUtils. Nothing observable changes, so the existing tests just need to keep passing. If I add anything, it is a check that the key and origin still match what the generator returns for a given token.